The book user list screen (donators, queue and similar lists for a book) is out of step with the rest of the app. It still calls networking and list-row methods under names that nothing else uses any more, so it no longer fits the shared code. Its rows also use the suggested-friend id as the secondary line instead of the user's address. The screen should load pages through the standard Volley library like the other user lists. Each row should show the user's address, or the copy count for donators. Only a request timeout should trigger an automatic refetch of the same page.

Right now fetchUsers builds the paged URL and wires a success and an error listener whose types come from the com.a.a package. It refers to the request through JsonObjectRequest from com.a.a.a, logs it with request.d() and queues it with getRequestQueue().a(request). For each user in the response it fills an MObject with setStatusFollow, setTitle, setSubtitle, setId and setImageUrl. The secondary text is getSuggestedFriendId, or the copy count for donators. In the error listener it rolls back currentPage, hides the progress bar, and refetches only when the error is an instance of com.a.a.r. That name is unclear, and the only hint about it is the comment.

The other user screens, UserActionFragment, UserListActivity and UserDetail, are being moved to com.android.volley. They also move to the MObject setters setFollowed, setName, setDescription, setImageUrl and setKey, and they take the description from getAddress. They retry on TimeoutError. This fragment has to follow, or it will diverge from the shared types and from how rows are shown on the other lists. I am keeping the same meaning for each field. The follow flag goes to setFollowed, the name to setName, the secondary line to setDescription, and the id to setKey. The request is logged by getUrl and queued with add. For the retry check I am using TimeoutError, because the other screens retry on that error. I am not inventing a different retry policy here.

Some behaviour has to stay intact. The TYPE_QUEUE branch still unwraps the nested "User" object before parsing. Donator rows still read "N Copy" from getTotalCopy rather than the address. The rollback of currentPage before the refetch means the retry asks for the same page again, because the URL builder pre-increments the page number. The request still takes either the plain URL or the params form, depending on the branch above it, and that choice does not change. I still need to check that MObjectAdapter reads these same MObject fields. Otherwise the rows would render empty.

A test should check several things. A donator row's description should read like "3 Copy". A non-donator row's description should equal the user's address. The follow flag and key should carry over from the User. A TimeoutError should cause exactly one refetch of the same page number. Any other VolleyError should leave currentPage rolled back without issuing a new request.